Every caller reaches the shared configuration singleton through an accessor named `get_2()`. The name reads as an accident and says nothing about what it returns. This covers session id, c_s value, random key and clearing login state. The code base should use a single plainly named accessor, `Config.get()`, everywhere, including the tests that read the session id for direct server calls. Call sites stay consistent and easy to read, and behaviour must not change.

Right now every screen and test gets at the shared Config instance through `Config.get_2()`. Activities such as UnreadActivity, UploadActivity, ClassListActivity and JubaoActivity, the fragments and PlayGame all use it to read the session with `getSession()`, `getC_S()` and `getRandom()`. They build an MD5 checksum from those values and call `clearState` when a response contains rc="100". The tests here, in schoolUser and the two upload checks, also pull the session id this way to post raw XML to user_modifyinfo and user_activity_list. The `_2` suffix is unclear and hints that some other accessor exists. I want a single conventional accessor, `get()`, so I am renaming it rather than adding a second alias. Keeping both would leave two entry points to the same singleton that readers would have to tell apart.

This is a mechanical rename with no behaviour change. It must still return the same instance, so the session that the test's login step sets up is the one the test later reads back. I also still need to check that `get()` does not clash with any existing member of Config. Every caller has to move in the same change, including files I have not opened yet, or the build breaks. The existing tests are enough to pin this down. The upload assertions on location, img and voice content, and the course_list score check, should pass unchanged once they read the session through `Config.get()`.